Several spots in the archive-handling code write a 4-byte big-endian trailer into a data buffer, and each of those spots casts to byte twice in a row, as in `(byte) (byte) (tail >> 24)`. The second cast does nothing, and it makes routine byte-packing look as if something subtle were going on. I would like these redundant casts gone so the code reads plainly. The bytes written into the buffers must stay exactly as they are now, and nothing else about behaviour should change.

In GameContext, three branches take `this.expectedTails[index]` and write it into the last four bytes of `data`, most significant byte first. The first byte goes at `tailOffset` (that is, `data.length - 4`) and the rest go at `data.length - 3`, `- 2` and `- 1`. The buffer is then handed to `Dispatcher.enqueuePacket` with different opcode bytes (44, 35, 82). Each store wraps the shifted int in `(byte)` twice. In Java, narrowing an int to byte and then casting that byte to byte again is the identity. So the outer cast adds nothing but noise, and a reader may wonder whether a widening or sign trick was intended.

I will drop one cast per store and keep everything else the same: the shift amounts, the order of writes, and the mix of `tailOffset` with literal `data.length - n` indices. Keeping a single `(byte)` is required, because `tail >> 24` and the others are ints and Java will not implicitly narrow them into a byte array element. I considered pulling the four stores into a shared big-endian writer, since the same block appears three times. That is a bigger structural change than this cleanup needs, though, so I am leaving the duplication alone.

The same pattern turns up in other files, for example EntityDef, where the result of `buffer.readByteRaw(...)` is being cast to byte. That cast can only be removed if `readByteRaw` actually returns a byte, which I should confirm before touching it. There are no edge cases here beyond sign handling, and removing an identity cast does not change sign handling. A useful test packs tails such as 0x80000000, -1 and 0x01020304 and checks that the last four bytes come out the same as before.